The classic log reporter opens the XML report file as a stream and never closes it. The file handle stays open after the report is generated, which can block deleting or moving the file and slowly use up handles. The content should be read without leaving the file open.

Right now getXmlContent in ClassicLogReporter returns a new FileInputStream over xmlFile and maps FileNotFoundException to an IllegalStateException carrying the message. The caller probably hands the stream to an XML parser and never closes it, so the OS handle lives until the stream is garbage collected. I could track down each caller and wrap it in try-with-resources, but I would rather fix it in one place. Reading the whole file with Files.readAllBytes(xmlFile.toPath()) closes the file before returning. Wrapping the bytes in a ByteArrayInputStream keeps the method's InputStream contract, and ByteArrayInputStream is already imported.

Report files should be small enough that holding them in memory is fine. readAllBytes throws IOException, not FileNotFoundException, so I'll catch IOException. The wrapping stays the same: a missing file still becomes an IllegalStateException with the original message. The FileInputStream and FileNotFoundException imports become unused. A test should check that the returned stream has the file's exact bytes, that the file can be deleted right after the call, and that a missing file still raises IllegalStateException.